Several local-file actions lose data or skip steps. "Split + Compress + Encrypt" stops after zipping, so no encrypted parts appear. Multi-select Encrypt and Decrypt never ask for a password. In the single-file password dialogs, an empty password still starts the job. Pasting a file into its own folder empties it, and a failed Move still deletes the source. Pasting when nothing was copied crashes. Unzipping writes entries beside the target folder instead of inside it. Each action should do what its menu item says and never destroy the user's file.

Several unrelated faults in the local page all end in wrong or lost files. The split-handler case for zipped parts starts a ZipThread into Split_Zipped and stops there, even for parts of "8 Split + Compress + Encrypt". The multi-select cases 14 and 15 start EncryptThread and DecryptThread with an empty string as the password. The password dialogs test `password != null` on a value from `getText().toString()`, and that value is never null, so the test always passes. I want each of these to behave the way its menu item says.

For the encrypt chain, ZipThread has no way to say what comes next. I'll keep the three-argument constructor and have it delegate to a new four-argument one that takes a `next` message code, with 0 meaning none. When the zip finishes and `next` is not 0, the thread posts that code to the handler with the zip's path under "file". That reuses the message flow the split step already uses instead of encrypting inside the zip thread. To know whether a part belongs to the encrypt chain, I check whether the part's grandparent folder is named "Split_Zipped_Encrypted", and pass AFTERZIP only then. What AFTERZIP does in the handler still needs a look, because it must encrypt the zip it receives. For multi-select, I call EncryptFile and DecryptFile for each file, so each one gets the same password prompt as a single file. In both dialogs the check becomes a non-empty length.

pasteFile has three problems. It dereferences `f` even when Copy or Move was never chosen, so I guard on `f != null`. It opens a FileOutputStream on `loc1` before reading, so pasting into the source's own folder truncates the source to nothing. I compare canonical files first and throw, so the existing catch shows the error toast. The catch also falls through to `deleteOnPaste`, which means a failed Move deletes the original. Returning from the catch stops that. For example, when the target holds a folder with the file's name, opening the output fails and the source now stays.

Unzipping joins entry names straight onto the output path, so "flat" plus "a.txt" becomes "flata.txt". I'll append "/" where UnzipThread and the merge loop build Decompress. Decompress and DecompressMerge also change: they stop calling `substring(-1)` on top-level names and return null when nothing was written. The merge step also truncates a file when part 0 starts it. In the merge method I close each part's FileChannel inside the loop, because today only the last `source` is probably closed, if any.

I considered encrypting inside ZipThread directly, but that would tie the zip step to one pipeline. A `next` code keeps plain zips unchanged, since the old constructor passes 0. Decrypt with a wrong password is outside this work.

Tests should check the following. A 9 MB file through option 8 should produce `big.bin.split4.zip.enc` whose length matches the encrypted size of the zip. Multi-select Encrypt should prompt, and a typed password should round-trip through Decrypt. Paste with nothing copied should not crash. Paste into the same folder should leave the bytes intact, and a Move blocked by a folder of the same name should keep the source. Archives with top-level names, and archives holding only folders, should unzip inside the target folder.